The home AI copyright artwork list no longer matches the updated GraphQL schema and generated client code. The query builder's filter argument has a new name, and so do the enum that carries the AI_COPYRIGHT type and the response field that wraps artworkPage. Until the repository matches the regenerated types, the home AI section will not compile or load. The list it returns and its caching should behave as they do today.

HomeAiCopyrightRepo builds a HomeAiTradeArtworkListQuery. It passes a SearchFilterInput2 that holds the category ids, using null when the list is empty, and the AI_COPYRIGHT type. It then reads market.artworkPage.edges, converts each node's artProduct fragment with CommonArtworkPojo.fromFragment, and maps the result to SimpleArtworkPOJO. The schema has been regenerated. The builder now takes artworkQueryInput instead of filter. The AI_COPYRIGHT constant now sits on an enum named RechargeViewModel, a name that is unclear for a contest type, but it is what the generated code exposes. The response exposes itemModule where market was. The generated accessors are also properties now, as ArtistListRepo also shows, so property-style access such as it.node?.fragments?.artProduct is what is needed.

I change only the names and keep the null-safe chain exactly as it is. A null itemModule, page or edges list still gives an empty list that is cached and overwrites an earlier one, and the existing comment still describes that. The comment says "market", which is now a stale name. I also need to update the import, and other repositories that use ContestType or the old accessors probably need a look. A test should check that a null itemModule gives an empty list and that an empty ids list sends a null categoryIdList.